When the login listener passed in is RalsaTec's own login or switch-account listener, the adapter should hand through TorsaTo's matching listener. Today that mapping is thrown away and a name-dispatch proxy is used in its place. Known listeners should keep their direct counterpart, and only other listeners should be proxied.

In the adapter, the if/else-if chain first maps RalsaTec's login listener to TorsaTo's login listener, and RalsaTec's switch-account listener to TorsaTo's switch-account listener. Then a separate `if (listener != null)` follows, and whenever the listener is non-null it reassigns loginListener to `ListenerCompat.createNameDispatchProxy(...)`. Both mapped listeners are non-null, so the identity mapping is always overwritten. The existing comment even admits that the mapped value only survives when the listener is null. As a result, TorsaTo receives a proxy where it probably expects its own listener instance.

The fix is to make the null check one more `else if` in the same chain, so the proxy is only built for listeners that match neither known one. I prefer this to reordering the statements or adding flags because it makes the three cases plainly exclusive, and I'll replace the misleading comment. The null case stays as it is: no branch assigns, and the callback is dropped. A test should check three things. Passing RalsaTec's login listener yields TorsaTo's login listener by identity, and the same holds for the switch-account listener. Any other listener yields a proxy.